The rotating hint text in the gesture bar has two problems. First, if the list of texts shrinks, or the text dispenser starts reporting fewer texts, while the timer is running, the next tick can ask for an index past the new end and fail. Second, once started, the four-second timer keeps firing, and its thread stays alive, after the view has left the window. It should stop while the view is detached and resume when the view is attached again. This matters because a crash or a lingering background task outlives the screen that owns it.

Right now `switchTextRunnable` reads `texts.get(switchIteraction++)` or `dispenser.getTextToShow(switchIteraction++)` and only wraps the counter back to 0 after using it. The existing comment already admits the flaw: if the count shrinks between ticks, the stored index can sit past the new end, and the next call runs off the list. In the `texts` path there is a second issue. The field is read several times in one tick, so if `setText` swaps the list mid-tick, the size check and the `get` can refer to different lists.

For the bounds problem, I take the index, compare it with the current size or `numberOfTextsToShow()` before use, and reset it to 0 if it is out of range. Only then do I fetch and store `index + 1`. I keep the wrap after use too, so the normal order stays the same: with three texts it goes 0, 1, 2, 0. For the list path I copy `texts` into a local `current` once per tick, so every check and read in that tick uses the same list. I could instead clamp inside `setText` whenever the texts change. But the dispenser can change its count without any call into this view, so the check has to run at read time.

For the lifecycle problem, the view today calls `executor.scheduleAtFixedRate` once, guarded by `isStarted`, and drops the result, so nothing can cancel it. I keep the returned `ScheduledFuture` in a field. In `onDetachedFromWindow` I cancel it with `cancel(false)`, so a tick already running finishes. I then clear the field and call `executor.purge()` so the cancelled task does not stay in the queue. In `onAttachedToWindow` I reschedule only if `isStarted` is set and no future is held. That way a view that never started stays idle, and re-attaching cannot double-schedule. The start path keeps its `isStarted` guard and now also stores the future.

Cancelling the task still leaves the pool's core thread parked forever. So in `init()` I set the keep-alive time to 5 seconds and call `allowCoreThreadTimeOut(true)`. The 5 seconds is longer than the 4-second period, so the thread survives between ticks while the timer runs, and it exits shortly after detach. I still need to check that `executor` is created before `init()` runs, since setting these options on a null field would fail.

There are edge cases. A tick can already be running when detach happens. Because of `cancel(false)` it finishes and may post one last `setText` to the UI thread, which is harmless on a detached TextView. An empty list or a dispenser count of zero still returns early without touching the index. Re-attaching restarts with the initial delay of 0, so text shows right away, and the index carries on from where it was, still guarded by the bounds check. `switchIteraction` is written from the executor thread and possibly reset elsewhere, and I don't make it thread-safe here.

A test should shrink the dispenser count from three to one after the index reaches 2 and check that the next tick requests index 0 and does not throw. It should do the same by swapping `texts` for a shorter list. It should also check that detaching cancels the future, that the executor queue ends up empty, and that attaching again after start schedules exactly one task, while attaching without a start schedules none.